Search result thumbnails are loaded through a custom fade-transition helper, FadeTransitionOptions, imported from a bare `transition` package. Other adapters use their own ad-hoc transition classes. Image loading should use Glide's standard cross-fade so every list fades in the same way and the code depends on nothing outside Glide.

In SearchDetailAdapter, each row hides the video button and loads item.pic through GlideApp with the placeholder_square placeholder. It then applies FadeTransitionOptions().crossFade() before loading into the icon ImageView. That helper lives in a top-level `transition` package. Sibling adapters use similar helpers: ShipinListAdapter uses the same class, MaijiaXiaoxiAdapter uses ImageTransitionOptions, and ShouyeAdapter and TushuoAdapter use an unclearly named c_2().e(). The need is to stop relying on these scattered wrappers. Glide already ships DrawableTransitionOptions with a crossFade() builder that gives the intended effect, so I'll use it instead of writing another shared helper.

In this file, the change is limited to swapping the import and the transition call. The placeholder, the target view, and the title and time text stay the same. The same swap has to go into every adapter and activity that uses the old helpers. After that, I should check whether the `transition` package still has any users. A test should confirm that the adapter still builds and that a thumbnail loads into R.id.icon with a cross-fade applied.